Several callbacks read a constant from another class, such as a default-flags value on MainActivity, into a local that is never used. This is clutter, and in ParserDispatcher it keeps a UI import alive in a parsing class. These dead reads and the imports that exist only for them should go.

In ParserDispatcher, onCallback only assigns events.EventDefaults.DEFAULT_VALUE to a local. onActivityResult casts obj to ActivityResult and assigns MainActivity.DEFAULT_FLAGS to a local. Neither local is read, so the method bodies do no real work. The MainActivity import exists only for that read. The same pattern shows up across the callback classes: DialogCancelListener, NotificationSettingsDialogListener, SettingsToggleListener, NavClickHandler, CallbackHandler and ViewPagerCallback. Each reads DEFAULT_FLAGS, DEFAULT_STATE, REQUEST_FLAGS, NO_TYPE or DEFAULT_MODE and then ignores it. I am deleting only those reads and leaving the casts, null checks and real calls alone.

Where an import is no longer needed, I drop it: MainActivity in ParserDispatcher, DialogCancelListener and NavClickHandler, and PlayerImpl in ViewPagerCallback. Some reads of a static constant can trigger class initialization, so I still need to check that none of these owners depend on that side effect before I remove the reads. Whether the constants themselves are still used elsewhere needs a separate look. No behaviour should change. The test is that the project still compiles and these callbacks act as they did before.